The classic-course tests check that topics, lessons and endings open correctly, but nothing covers a teacher talk lesson. A topic whose only lesson is a teacher talk should open that lesson from the lesson list into the teacher talk screen, pass the right lesson id, and list every one of its units with title and duration. Without a test, a regression in this routing or in the unit list would go unnoticed.

The existing tests in ClassicCourseTest drive the classic home through helpers like classicHome, tapTopic, tapLesson and shown, then read visible strings with texts. They cover normal lessons and the general ending, but a lesson of type 6, a teacher talk, has no coverage at all. The stub server data has a topic t3, titled "Teachers", whose one lesson is l4. Since that topic has no core lessons, l4 should be open rather than locked. That makes it a good fixture for this path without needing to complete anything first.

I will add a test that taps the "Teachers" topic and then taps the lesson by its legend string, R.string.lesson_legend. It then asserts that the resulting intent targets TeacherTalkMainActivity and carries "l4" under the "intent_l_id" extra. Asserting on the intent keeps the routing check separate from rendering. After that I launch the screen and look for the topic title, the first unit "Saying hello to a teacher" and its "01:00" duration. The second unit, "Asking a teacher's name", may sit off-screen in the RecyclerView with id rv. So I scroll to the adapter's last position, let GuestHome.settle() run, and read texts from the recycler itself. Checking only the first screen would miss a list that drops later units.

The only production class this needs is the TeacherTalkMainActivity import. The strings come from the stub data for l4, so if that JSON changes, this test needs updating.